The layering type that code maps work with is called simply `Cell` in `com.miretra.foundation.layering`. The name is vague, and it is easy to confuse with other "cell" concepts elsewhere in the codebase. We want it renamed to `LayeringCell` everywhere it is used: reveal, show, expand, closure and build-issue code. Behaviour must stay exactly the same.

In RevealNodeAction, the expanded-target branch takes `target.getSubGrid().getCells(false)` into a list of `Cell`. It descends while a layer holds a single cell, then expands unlocked cells that have no item or hold the "Cell Meta Node" item. `expandUpward` also takes a `Cell`. Nothing here depends on the type's name except the import and these three declarations, so the edit is purely mechanical. It only works because the layering type itself is being renamed. Keeping a deprecated alias subclass instead would leave two names in circulation, which defeats the point of the rename.

Every user has to move at the same moment, or the build breaks. That includes ShowNodeAction, UsesClosureAction and its `collect` override in UsedByClosureAction, ExpandHandler, ExtractNodesAction's constructor, BuildIssueFactory, and probably more. Because `collect` is overridden, its parameter type must change in parent and child together. Otherwise the override stops overriding, and its `@java.lang.Override` annotation makes that a compile error. The `instanceof` checks and casts need the new name too. The string "Cell Meta Node" is data, so it stays as it is. No new test is needed. The existing reveal and expand tests should still pass unchanged, and compiling the whole project proves that nothing still refers to the old type.